The placed-feature registration for marble passes its placement list through a raw (List) cast, and the same cast appears in the other ore features. The cast hides type checking and invites unchecked warnings. The placement list should be passed with its proper generic type, and behaviour must stay exactly the same.

In MarbleFeature the PLACED_FEATURE is built with PlacementUtils.m_206509_, given the id "tga:marble", the configured feature, and a List.of holding four modifiers: count 10, in-square, a height range between anchors 0 and 64, and the biome filter. That list is wrapped in a raw (List) cast. All four elements are placement modifiers, so List.of should infer a generic type the method accepts. The raw cast does nothing useful. It drops generic checking at this call and probably produces an unchecked warning. I'll delete the cast and leave the list alone. I won't add an explicit type witness unless inference fails, because that adds noise for no gain.

The same raw cast sits in the magmite, limestone, fire shard and enderite ore features, so they get the same fix. The biome classes have a similar redundant (Block) cast on the registry .get() calls, which I'll clean up alongside these. After that the Block import is unused and goes. A test only needs to confirm that the project compiles without the casts and that the placed features register with unchanged counts, height anchors and ids.